The UI tests each carry their own copies of helpers that collect the texts under a view and find a view by its exact text, and the copies disagree. Some skip hidden views and some do not, and one returns the last match instead of the first. All tests should share one set of these helpers with a single meaning of "the text the user can see."

In HomeTestCase, `find` walks the tree and returns the first TextView with exactly the given text that passes `isShown()`. Its `texts` collects every TextView's text, hidden ones included. PromoCase and MiscCase prune invisible subtrees, but PromoCase's `find` keeps the last match. MiscCase calls its version `text`. StartTest has another `texts` that ignores visibility. I want one protected `texts(View)`, a `texts(Activity)` overload and `find` in MallTestCase. They should skip any view that is not VISIBLE and return the first match. Then I can delete the local copies and point MiscCase's `tap` and DeliveryTest at `find`.

HomeTestCase keeps only `tap(View)`, which climbs to the nearest click listener, and it no longer needs the ViewGroup import. Switching to the shared helpers changes some behaviour. Home and Start tests stop seeing text inside GONE or INVISIBLE views. Home's `find` no longer checks ancestors above the root or window attachment the way `isShown()` did. Promo callers that relied on the last match will now get the first. Tests that assert on `texts(...)`, or that tap a text appearing more than once, need a look. The existing suites passing unchanged is the real check.